Several things on the live TV screen misbehave. Typing a channel number that is too high leaves "No exist data" up and keeps the digits, and typing "0" alone tries to play a channel before the first one. Quick digit entry can run more than one jump timer at once. After the app leaves the screen and comes back, the channel no longer plays. The category lock acts on the wrong entry once that entry has been moved. Numeric entry should jump reliably or clear itself, playback should come back on return, and the lock should follow the moved category.

Today handleDigitInput sets digitTimeoutTicks to 0, builds a fresh hideRunnable and posts it one second ahead on the shared handler. The tick that the previous digit posted is never taken off the queue, so each digit starts another chain of ticks. These chains overlap, and the jump can fire on an older chain's schedule instead of about four seconds after the last digit. When a jump does fire, the only bound is channelIndx < channelAdapter.getCount(). So "0", or any run of zeros, gives index -1, and that is handed to playChannelAt.

I want to cancel only the digit ticks. Calling removeCallbacksAndMessages(null) would also kill the timer that hides the channel details, which runs on the same handler. Calling removeCallbacks(hideRunnable) depends on which instance the field holds at that moment. So I will post every tick with one private token object and remove by that token at the start of handleDigitInput. When the jump fires, an empty searchKey maps to -1. The check becomes channelIndx >= 0 as well as less than the count. Anything outside that range clears searchKey and hides the overlay. This covers no digits, zero, and numbers past the end.

The ten key branches share one gap. When the typed number is past the end of the list, they set "No exist data" and return without scheduling anything. The digits stay in searchKey, so the next key appends to a number that is already invalid, and nothing ever hides the overlay. In each branch I will clear searchKey and still call handleDigitInput. The message then stays up until the tick hides it, and the next digit starts a new entry. The other live screen gets the same treatment for channelNumberInput.

Playback after a return is the other main fault. onStop stops the player and detaches the VLC views, and nothing in this class attaches them again, because attachVideo is only reached from playChannel. I will add an onResume that runs only when media is non-null and vlcVout reports no attached views. In that case it calls attachVideo and play. The media check keeps a first start from playing before any channel has been chosen. The views check stops onResume from attaching twice, since it also runs right after onCreate. The event listener is still set only once, in playChannel. While I am in these paths, each new Media is handed to setMedia and then released straight away. The player probably keeps its own reference, so ours only holds native memory. The search text listener also adds a new observer on getSearchResults for every keystroke, so I will remove this activity's observers before adding one.

Two smaller bugs remain. setNextFocusLeftId is given categoryIndex, which is a list position and not a view id, so it should be R.id.packagesRV. In showCategorySettings, the move buttons update index[0], but the lock button still reads the captured position. After a move, it locks whatever category now sits in the old slot. The lock should read index[0] too, and the comments about attachVideo, onStop and the shared array need to match the new behaviour.

Tests should pin the timing and the drops. After typing "0" and waiting 5 seconds, the overlay is gone and the same channel plays. Typing 0 then 2 shows "02", does not switch after 3 seconds and switches one second later. An out-of-range digit shows the message and then clears without switching. Pause and stop, then start and resume, should play the same channel again, and a later click should still switch. Moving a category down and then locking it must lock that category and leave its old neighbour unlocked.